The flag on SearchFilters that governs the residing-city filter in the partner-preference screen is named showCity. That reads like a pure display toggle. In practice it also decides whether a city selection is meaningful: it is turned on or off together with resets of cityText and cityIds whenever the chosen states change. The name misleads anyone reading or extending the search filters. The field should get a name that says the city filter is enabled or not, and every place that reads or writes it should follow. Behaviour must stay exactly the same.

Today SearchFilters.showCity is read in getPartnerPreferenceValueSet to decide whether cityLayout is visible. When it is set, cityText gets normalised to "Any" if it is a single character, the residing-city label is formatted, and cityListVisible is set true. It is also written in three places. In the state-selection handler it becomes true only when stateIds contains neither 0 nor -1 and IsIndia() holds. In the other branch, and in a later reset path, it becomes false, cityText becomes a single space, and cityIds is reset. So the flag carries filter state, not just view state, and "show" undersells that.

I am choosing a straight rename to cityEnabled over adding a second field or deriving the value from stateIds. Either alternative would risk changing behaviour, and the value deliberately lives alongside cityText and cityIds as shared static state. The nearby comment that says cityListVisible follows showCity has to be updated too, or it goes stale. I keep every condition, every assignment, and the single-space and "Any" sentinels exactly as they are.

The field is declared on SearchFilters and is probably referenced from other screens or from search request building. All of those need the same rename, and a project-wide search should confirm nothing still refers to showCity. A test should pin down three things. Picking specific Indian states enables the city filter with cityText set to "Any". Picking "any" state, or a non-India context, disables it and resets cityIds. The city row is visible exactly when the flag is true.